On the Mine tab, the customer-service entry does nothing when tapped, so users have no way to reach support from their profile page. Tapping it should open the existing customer-service contact dialog, as the other entries in that list open their screens.

MineFragment wires its entries in one listener block using doClickDelay. tvHelpAndService starts HelpSettingActivity and tvSetting starts SettingActivity. tvService sits in the same list but has no handler, so a tap does nothing. The project already has RelationKefuDialog in the mine dialog package, which probably shows the support contact details. So I don't need a new screen. I'll import that dialog and show it from a doClickDelay on tvService, built with requireContext() the same way the neighbouring entries get their context.

Using doClickDelay keeps the debounce, so quick repeated taps shouldn't stack dialogs. I should still confirm that RelationKefuDialog loads its own data and handles a missing or failed contact lookup without crashing. A check should confirm that tapping tvService shows exactly one dialog, and that the Help and Setting entries still open their activities.